The palette types now live in the `material` package, not `app.material`, so the trailing error icon in `TrailingIconSlot` no longer builds against them. The icon should keep its error tint, and keep the same resource ids and call shape.

Today `TrailingIconSlot` imports `ColorPalette` and `ColorSchemeFactory` from `app.material`. In its `$hasError` branch it reads the palette with `composer.consume(ColorSchemeFactory.LocalColorPalette)`, casts the result to `ColorPalette`, and reads the `errorColor` field to tint the icon. The palette types now come from `material`, and there colours are fetched through static accessors that take the consumed local. They are not fields on a cast object. One sibling composable now treats its consumed value as a material3 `ColorScheme`, which suggests the local probably holds a scheme and not a `ColorPalette` instance. If so, keeping the cast would fail at runtime.

I'll change the two imports and replace the cast-and-field read with `ColorPalette.errorColor(...)` on the consumed value. This keeps the change in line with the sibling lambdas that are changing the same way. The icon id, the content-description resource, the group key and the trailing `8, 4` arguments stay as they are. The non-error branch needs a look in case it reads the palette too. A test should check that the error state still draws the icon in the error colour.